In the undertake-orders fragment, the method that switches between the order list and the empty-state text is named `createToast`, but it shows no toast. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Today `createToast` is a public method. When `orders` is non-null and non-empty it makes `recyclerView` visible, and its doc comment says it shows the empty-state text otherwise. It is called from the response handler once the returned list has been added to `orders`. The comment in `onCreateView` also names it, explaining why `initRecyclerView` has to run before any response arrives. Nothing in it creates a toast, so the name sends readers looking for a toast that never appears. I'll call it `showOrders`, which matches its doc comment and what it does.

This is a pure rename. The body and the call condition stay as they are, so the list and the empty-state text still only change for a successful response with data. Because the method is public, I still need to check the project for any other callers or layout references to `createToast`. I also need to update the `onCreateView` comment so it names the new method. No new test is needed beyond confirming the project builds and the visibility behaviour is the same as before.